The insert binder for our settings, text, config and user tables is still written against our own insert-statement base class and statement-hook type. The rest of the database layer is moving onto the standard Room and SupportSQLite types, and the schema delegate and module wiring are being converted in the same pass. The binder has to come along, or it won't fit the new pipeline. Every kind must keep inserting exactly the same columns in the same positions, with null strings still written as SQL NULL, so stored data and the existing insert SQL stay valid.

Right now InsertBinder extends app.settings.InsertStatement and gives back two things. One is the SQL string from createQuery, picked by kind. The other is a bind(DbHooks, Object) that casts the row object to its model and pushes values through dbHooks.bindLong, bindNull and bindString. The kinds cover app config rows (0), the three version tables (1, 3, 4), text entries (2), config (6), default config (7), and the user cache as the default branch. The class comment says each SQL statement and its bind case must change together, and that constraint drives how careful I need to be here.

The need comes from the neighbouring code. SchemaDelegate is becoming a RoomOpenHelper.Delegate that creates tables through SupportSQLiteDatabase.execSQL. ModuleDeclarations now takes SupportSQLiteDatabase and SupportSQLiteStatement where it used to take DatabaseHandle and DbHooks. The binder is the insert side of that same layer, so it has to become an androidx.room.EntityInsertionAdapter and bind onto a SupportSQLiteStatement. A thin adapter that wraps a SupportSQLiteStatement in a DbHooks-shaped object would also work, and it would let me leave this file alone. But it keeps the old types alive after everything around them has dropped them, so I'd rather convert the binder itself and drop the app.settings.InsertStatement and statement.DbHooks imports.

The real trap is argument order. DbHooks.bindString takes the value first and the index second, as in bindString(configName, 2). SupportSQLiteStatement.bindString takes the index first. bindLong and bindNull already put the index first in both APIs, so those calls only need the receiver renamed. Every bindString call has to be swapped, though: name and content in kind 0, label and value in kind 2, content in kinds 6 and 7, and username, password and uuid in the user branch. A missed swap won't compile anywhere, but I'll still check each index against the column order in the SQL from createQuery and not trust the compiler alone.

The behaviour to keep is simple to state. Nullable strings keep their explicit null check and go through bindNull. The comments about a NULL name failing its NOT NULL constraint, about a text id of 0 becoming NULL so AUTOINCREMENT assigns one, and about OR REPLACE on the user uid all still hold, because the SQL and the indices stay the same. The three version kinds keep binding vid at 1 and value at 2, each cast to its own Version class. createQuery keeps its name and body; only its override comment changes to point at EntityInsertionAdapter.

Beyond this file, the owner that builds these binders probably needs a look. It currently passes them where an InsertStatement is expected, and it likely has to hand them to Room's insert path now. Any other caller that constructs a DbHooks for inserts, and whatever still implements app.settings.InsertStatement, should be checked so no reference to the removed types is left over. The constructor and the kind and owner fields stay as they are, so construction sites shouldn't change.

For a test, I want a recording SupportSQLiteStatement that captures every (index, value) pair and every bindNull index. Then I bind one sample object per kind. For each kind I'd assert that strings land at the index matching their column in the insert SQL, that null nullable fields produce bindNull at the right position, and that longs go to positions 1 and 2 as before. Without that check, a swapped index pair could put the password into the username column, or content into the id slot, and nothing would flag it.